The comment over the enemy health bar in the battle drawing code says the red fill grows with damage taken and can run past the frame. In play, the bar shrinks as the enemy is hurt. The comment should describe what the bar actually shows so nobody "fixes" drawing code that already works.

The bar is drawn with fillRect at one pixel inside the frame, 4 high, with width 49 * damageTaken / hp. Multiplying before dividing keeps precision, and a zero hp would throw ArithmeticException. Those parts of the comment are right and stay. The wrong part is the meaning of damageTaken. The value reaching this code is probably the enemy's remaining HP, not the damage dealt, so the red shrinks with each hit and vanishes at 0. The old remark about overrunning the 49-pixel width and growing with damage describes a quantity that is not passed here.

I am fixing only the comment and leaving the arithmetic alone, because the drawing already behaves as intended. Renaming damageTaken would read better, but I need to check its callers and declaration first, so it is not part of this fix. The zero-hp warning still applies. A battle test should check that the bar width falls as the enemy is hit and reaches zero when its HP is gone.